The gift animation downloader cannot be built or exercised against the OkHttp version the project now uses. Its client setup, request building and response handling call methods with unclear one-letter names and the old `body()` accessor. We need it working again so gift animations (Lottie `.json` and SVGA) are fetched and cached. It also has to be drivable from Robolectric tests. Today a test cannot prepare the cache directory without starting a download, and cannot step the download queue itself. Both are needed to check that affordable gifts are cached once and not fetched again.

Right now the companion's `clientBuilder` sets its three 120-second timeouts through calls named `e`, `Q` and `U`. Both download paths build requests with `Request.Builder().n(url)`. They check success with `response.z()` and read the body through `response.body()!!`. None of these names match the OkHttp API the project builds against. The `body()` form is the old Java-style accessor, so the library this code expects is probably OkHttp 4, where `body` and `isSuccessful` are properties. Until these calls compile, nothing else in the downloader matters.

The fix is a direct mapping. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 120 seconds. I read the order as connect, read, write, but that reading is an inference. The names themselves are unclear, so I should confirm it against the intent rather than assume it. Requests use `url(url)`. The response checks become `isSuccessful` and `body!!`, in both the queued `onResponse` and the second, unqueued download method. I keep the behaviour inside those callbacks as it is: the temp-file writing, the progress throttling, the error-1 path that moves on to the next gift, and the split where `onStart`/`onError` run on the OkHttp thread while `onProgress`/`onSuccess` go to the main looper. I could wrap OkHttp behind a helper of our own, but that adds surface for no gain. The call sites are few and the mapping is exact.

For testing, two things are private that a test needs. `ensureCacheDir` runs only as a side effect of other calls. A test that wants to check cached-file names, or clear the cache before a download starts, needs the directory set up first. I'll expose a small public `init()` that just forwards to `ensureCacheDir`. Its own comment already says later calls do nothing, so calling it more than once is harmless. `pollNext` becomes public so a test helper can step the queue deterministically and does not rely on timing. Its documented edge cases still hold. While paused it returns null and sends no complete. On an empty queue it calls complete on every listener each time it is polled. A test driving it by hand has to expect those repeated completes.

Other code moves with this. The gift panel now reaches the downloader through `GiftDownloader.getInstance()` instead of `helper`, and reads gifts through `GiftStore.getAllGifts()` directly. A few of its imports point to new packages. Any other callers of the old accessors probably need the same update, which still needs a look.

The test should pin down the following. After signing in with 120 diamonds and loading the list of 8 gifts, an affordable-download pass caches Rose, Kiss, Teddy and Perfume but not Ring or Yacht. The cached names are the lowercase MD5 of the URL plus `.json` or `.svga`, and Rose's file is non-empty. A second pass starts nothing, and across both passes Rose's and Perfume's files are each fetched at most once. A separate test checks that saving a shorter gift list replaces the stored one.